The workout-completed screen's view-state mapper no longer matches the state models around it. The selection load state, the active workout state, the completed view state, the duration patterns and several global-state fields have been renamed or moved, so the mapper cannot build. The summary screen should work again against the current models and show the same summary: duration, calories, exercises, distance, steps and the feedback and finish actions. Collaborators that label body zones also need to read the same localized strings this mapper uses, without building their own provider.

Today `toViewState` reads the selected workout from `trainingsState.workoutSelection.workoutLoadState`. It returns `Loading` unless that is `Loaded`, and it also returns `Loading` when the active workout is not a `Progress`. From there it takes `workoutProgress.current`, picks a locale from `deviceSettingsState.locale`, and builds summary items. Durations use `DurationPattern.MinutesSeconds` strictly under an hour and `HoursMinutes` otherwise. Numbers are formatted with `NumberFormatter.formatNumberWithDefaultDigits(value, locale, 0, 6)`. The result is a `WorkoutCompletedState.Loaded` built with parameters like `workoutImage`, `workoutSummary` and `viewedAction`.

The surrounding models have moved under it. The view state is now `WorkoutCompletedViewState`. The load state lives in `WorkoutSelectionState2`. The active workout state is `app.dagger.factories.WorkoutState`, and the pattern variants are `MinSec` and `HourMin`. I want a small footprint, so I import the new types under their old local names, `WorkoutCompletedState` and `ActiveWorkoutState`, with `as`. The rest of the mapper keeps reading as it does now and only the real field accesses change. Renaming every reference in the body would be louder and wouldn't change behaviour.

The field paths come next. The load state is now at `trainingsState.caltaTixState.currentWorkoutState`, and the progress snapshot is `lastProgress.lastProgress`. Those names are unclear, but they are what the models expose. The locale comes from `deviceSettingsState.localeSettingsState`, and the hardware capability from `healthMetricsState.onDeviceStepTrackerState`. The `when` on `LocaleSettingsState.CustomLocale` stays, and so does the `AvailabilityState.Supported` check. I drop the explicit `0, 6` digit arguments and call the two-argument overload. I still need to check that its defaults give the same whole-number output for calories, exercises and steps, so the displayed text does not shift. The `Loaded` constructor takes the new parameter names: `workoutImageUrl`, `workoutSummaryItems`, `viewed`, `workoutFeedbackViewed`, `workoutFeedbackSelected`, `workoutFeedbackCancelled` and `finishWorkoutClicked`. The action instances passed in stay the same shared flows.

For body zone labels, I expose the mapper's `localizationProvider` through an internal read-only property. Code that labels zones can then use exactly the strings this mapper uses, instead of building a second `LocalizedStrings`. Alongside it, a small `Training` extension in this package reports whether a workout carries any limitation entries. The mapper itself doesn't use it yet.

Some edge cases need to keep their meaning. At exactly 60 minutes the check `this < ChronoUnit.HOURS.duration` is false, so the hours-and-minutes pattern still applies. Treadmill mode still yields only total time and total calories. Active calories are still added only when they come out above zero after the subtraction. Steps still choose the plural form from the raw count and fill in the formatted value. A non-`Loaded` load state or a non-`Progress` active state still returns `Loading`.

Tests should pin down several things. A `Loaded` selection combined with a `Progress` active state should produce a `Loaded` view state with the renamed fields filled in and the same action instances on repeated calls. A non-`Loaded` state should give `Loading`. A duration just under and exactly at one hour should pick `MinSec` and `HourMin` respectively. Calorie and step text should match the current strings for a sample locale. A custom-locale device setting should override the default locale. The distance path should hide active calories when the computed value is not positive.